The map filters screen only offers three switches (pass compatible, always open, highways) plus a rating line. Users need the full filters sheet there: connectors, charging power, rating, other options, pass settings and a reset. The bottom button should read "validate" and should save the filters and hand them back.

Today `FilterSheet` wraps its content in `StatusScreen(state = saveState, sink = listener, testTag = "filters-saveBTN")`. That call hands a measured width to a lambda, and inside it `SaveDialog(entry = filters.value)` hosts `FilterContentLambda`. To let `FiltersActivity` host this sheet, I want the bottom button labelled with `R.string.generic_actions_validate`, so the outer `StatusScreen` takes the label as its third argument instead of a test tag. I also replace `SaveDialog` with the `StatusScreen(Modifier, filters.value, Color.Transparent)` form, so the sheet draws on a transparent background inside the activity. That needs the `Modifier` and `Color` imports, and the `SaveDialog` import goes.

This form gives me no measured width, so I take it from `LocalConfiguration.current.screenWidthDp.dp`. This is the full screen width, not the space actually left, and any padding or insets around the sheet could make the list overflow. That needs checking on a device. Dropping the test tag probably breaks UI tests that look up "filters-saveBTN", so those need a look. A test should pin down that the button shows the validate label and triggers the save through the listener.